The login-related SharedPreferences keys ("login_state_key", "save_user_id", "excptional_number", "is_Live_Stuas") are typed out as raw strings in many screens. A single typo would quietly read the wrong value. I want every screen to share one definition of these keys, so they stay consistent.

TopicPageFragment's fab handler checks whether the user is logged in by calling LoginSharedPreferencesUtil.getLoginState("login_state_key"). If it is true, it opens CreateTopicActivity. MainActivity, TopicDetailActivity, LiveDiscussFragment and AllCommentAdapter between them repeat the same literals for the login state, the user id, the tip count and the live state. Nothing ties these copies together. A misspelled key compiles without complaint and simply returns the default. This probably also applies to whatever code writes the login state, which still needs a look.

I'm gathering the keys as static string constants in a class next to Constant, in com.ry.ranyeslive.constants. I'm keeping them separate from Constant so the general constants don't get mixed with these preference keys. Each constant's value has to be exactly the old literal, including the odd spellings "excptional_number" and "is_Live_Stuas". Otherwise values already stored on users' devices would stop being read. In this file the change is only a new import and the key argument at the call site. A test should check that each constant's value equals its old string.